Several test classes each carry their own copy of the loop that finds a home menu item by its label and clicks it. If the home menu changes, every copy has to be fixed separately. There should be one shared way to tap a home item, and each test should use it.

In this test class, tapHome walks the adapter of arcRecyclerView. It creates and binds a view holder for each position, finds label_app_name, clicks the label whose text matches the title, and otherwise throws "no home item". NotificationTest, ContentTest, StartTest and BusinessTest repeat the same code. RequestPatrolTest already has a static tapHome, but it also waits until the screen is no longer a CategoryViewerFragment or CommonFragment. That wait is wrong for callers that expect to land on a category screen or that do their own waiting. So I can't just point them at RequestPatrolTest.tapHome.

I'll split RequestPatrolTest's helper. A new static tapHomeItem does only the find-and-click and keeps the same failure message. Its tapHome calls tapHomeItem and then does the wait. Here, tapHome becomes a one-line call to tapHomeItem. ContentTest and BusinessTest keep their own idleUntil after the call. Imports that become unused should go too, such as RecyclerView in StartTest and BusinessTest. Existing tests should still pass unchanged. An unknown title must still fail with the same assertion.